The WeChat clean screens need a row to carry the same per-file entries that the new category grouping and day-grouped list produce. Today a row holds a different child type, so the scan results can't be placed into rows without conversion. Rows should hold those per-file entries directly.

WxManagerItemInfo is a MultiItemEntity row, type 11 unless setItemType is called. It keeps fourItem, a synchronized list of WxManagerChildItem, and getFourItem returns that live list to the caller. The new clean flow works with WxManagerItemInfo2 entries for the files it lists. CleanCategoryInfo's temp and mine lists hold them. WxFileUtil.insertFileToList puts each one under a day header, in the day's last row while that row holds fewer than four files. Those rows are WxManagerItemInfo, so their child list has to hold WxManagerItemInfo2. Keeping WxManagerChildItem would force a wrapper or copy for every file, and that would break the live-list contract. So I change the element type of both the field and the getter.

The synchronized wrapper and the documented need to lock the list when iterating stay the same. Every caller of getFourItem, including adapters and any code that reads WxManagerChildItem fields, probably needs updating and still needs a look. A test should insert several files with the same day and check two things: rows fill up to four WxManagerItemInfo2 entries before a new row starts, and getFourItem reflects later changes.